The request classes still extend the old base in `network.http` (`DefalutHttpRequest`, with error codes from `OnErrorCodeListener`). The networking layer's base callback and error-code listener now live directly under `network`, so these classes have to point at them. Otherwise they keep depending on the outdated package and the build cannot move off it.

Right now `MajorIntroduceRequest` extends `DefalutHttpRequest` and overrides `onFaliled` with an `OnErrorCodeListener.ErrorCode?` parameter. The override calls super, then forwards `errorCode!!.msg` to `onGetFail`. Its KDoc already says that a missing error code ends in a NullPointerException rather than an `onGetFail` call. The need is structural. The base class and listener are being moved to `com.callato.caibeitv.network` as `BaseCallback` and `ErrorCodeListener`. Every subclass has to follow, or its override no longer matches a supertype member.

I'm keeping the edit mechanical: swap the two imports, the supertype, and the parameter type. I'm not touching the `!!` or the body, so behaviour stays as the comment describes. Fixing the null handling would mean a separate change. The same swap has to go into the sibling request classes, such as `WeexConfigRequest2`, `LiveCheckStartRequest` and `LikeCommentRequest`. Those keep their own failure semantics. Compiling the project is the main check that `onFaliled` still overrides correctly. A test could confirm that a non-null error code still reaches `onGetFail` with its `msg`.